The settings screen is being brought in line with the naming used elsewhere in the project. It still reads stored language values, fetches the default language name and handles the title-bar left button through the older helper names. The wanted result is that the screen uses the newer helper names for these three jobs while behaving exactly as it does now. The language label must show the same fallback text, and the title-bar button must open the menu or go back as before. The point is consistency, not any visible change.

Today the language block in the settings screen runs only when `language_support_feature` has status 1. It reads "languageName", "defLanguageName", "languageTitle" and "defLanguageTitle" through `PreferenceUtils.getValue`, which returns "0" when a key is unset. It then falls back in order: selected title, selected name, default title, default name. When none of these is stored, it calls the base fragment's `getLanguageName()`. If that returns a non-empty string, it re-reads "defLanguageTitle" and uses it unless it is "0". The title-bar callback passes the button and the fragment to `handleLeftButtonClick` in the base class, which opens the side menu for MENU and goes back for BACK.

I plan to switch these call sites to new preference and base-fragment names. Each new name is a one-line wrapper that forwards to the existing implementation with the same arguments, so the "0" marker, the fallback order, the empty-string check and the MENU/BACK handling all stay the same. I will keep the old functions rather than renaming them. Other screens probably still call `getValue` and `handleLeftButtonClick`, and removing those functions would force every caller to change at once. Adding thin forwarding aliases lets each screen move over on its own. The same kind of switch is happening in the splash and multi-site screens.

There is nothing new to handle in edge cases, because the logic is not touched. A test should check the language label in four situations: only a default title stored, only names stored, nothing stored with a non-empty default language name, and every key at "0". It should also check that the MENU and BACK buttons still reach the same navigation.